In the search screen, the "collected from" source filter shows no icon for items that came from an app that is no longer installed, or was never installed, on the device. These items carry their own stored copy of the source app's icon, so the filter can show it, but the chip stays blank. Users lose the one visual cue that tells them where an item came from. The filter should show the stored app icon for each source, and a regression test should show it on screen.

When the search conditions load, CardItemConsumer takes each WorkSpaceItemEntity's getSourceThumbnail() string and hands it to LogicUtils.loadBitmapAsync(sourceThumbnail, sourceThumbnail). That treats the value as a file path and uses it as the cache key too. The resulting bitmap goes to a second CardItemConsumer of kind 2 for the same holder, list and position. The stored value is probably not a path, though. The entity's setter accepts a Bitmap and keeps a string, most likely base64. Loading it as a file therefore finds nothing, and the condition item ends up with a null icon. For installed apps something else may supply an icon. For an uninstalled package the stored one is all there is, so the chip stays empty.

The fix is to decode the string as what it is. LogicUtils already has decodeImageBase64Async, and the existing comment style suggests it caches under the string itself. That keeps the single-observable flow and the kind-2 handoff intact: only the source of the Observable changes. I don't want to add a fallback that tries the path first and then base64, or to start writing icons to files. The data is already in the entity, and a second code path would hide which format is real. Other places that read getSourceThumbnail still need a look to see whether they make the same path assumption.

Edge cases: an empty or malformed string should decode to nothing rather than crash the chain. I'll check that decodeImageBase64Async fails quietly the way the file loader presumably did. The cache key being the whole base64 string is long but stable per icon, so identical icons share an entry.

The test in SearchActivityTest should pin this end to end. It inserts an item whose from_pkg is a package that isn't installed, org.example.notes, and stores a solid red 48×48 bitmap as its source thumbnail. It starts the search and reads the SearchConditionAdapter behind item_from_recycler_view in the condition fragment. It waits until the first entry has a non-null icon, then asserts the keyword is the package name and the centre pixel is Color.RED. Checking the pixel proves the icon is the stored one, not a default. That needs GraphicsMode NATIVE so Robolectric keeps real pixel data.